MainActivity has needless temporaries and unclear local names. One local in attachBaseContext and one in getAppUi exist only to be passed on or returned, and the cutout handling uses "disCutout". The class should read cleanly, as the related UI classes are being tidied, and behaviour must stay exactly the same.

MainActivity has a few small readability problems and no functional fault. attachBaseContext stores the result of LocaleContextWrapper.wrap in "ctxt" and then passes it to super.attachBaseContext. getAppUi casts the fragment found under MainUi.TAG into a local "mainUi" and returns it. The inset code names its DisplayCutout "disCutout", which is an unclear abbreviation. I'll inline the first two expressions and rename the third local to "cutout". That matches the similar cleanups happening in GalleryFragment, MsgDialog, MainUi and GalleryController. I'm not adding helpers or restructuring because that would widen a purely cosmetic change.

Order of evaluation and null handling stay the same. getAppUi still returns null until the MainUi fragment has been added. The cutout branch still checks both insets and the cutout for null before it reads getSafeInsetTop into mTopCutout. Nothing outside the class depends on local names, so nothing else has to change. Existing tests should keep passing. There's no new behaviour to pin down beyond getAppUi returning null before the fragment exists and the top cutout inset being picked up when one is present.